The continuation parameters of getOrCreateWithUpdatedBounds in TileStateManagersStorage sit one column left of the first parameter, TileRenderer renderer, so the signature looks ragged. Align them under the first parameter to keep the declaration readable and consistent with the project's formatting style.

The method name getOrCreateWithUpdatedBounds is one character longer than the indentation of its wrapped parameters expects. The first parameter follows the opening parenthesis, but calculator, cacheManager, productInfo, screenBounds, time, loadedIncludesPlaceholders and usePlaceholders are each indented one space short of it. This is probably left over from a rename or a hand edit where the continuation lines were not re-aligned. The fix is purely whitespace: add one space to each continuation line so every parameter starts in the same column as TileRenderer renderer.

I keep the existing style of aligning with the parenthesis rather than switching to a fixed double indent. The surrounding code seems to use alignment, and changing the wrapping style for one method would be noisier than the fix itself. Parameter order, types and the @Nullable annotations stay as they are, so callers are unaffected and no test is needed beyond checking that the code still compiles.